The voice-send path no longer matches the reworked chat view model and message model. It reads user settings, a tag generator and a no-op ack that the view model no longer offers the same way, and it builds the user message with an outdated argument set. Update it so recorded WAV messages are sent and displayed as before.

SendWavCoroutine emits the AUDIO_END event with the uuid, the selected dialect id and checkTokens set to "1". It gets the dialect from viewModel.userSettings.getCustomReadSettings(), acknowledges with NoopAck, and tags the new ChatMessage.User with viewModel.generateTag(). ChatViewModel now exposes appSettingUseCase publicly. HelpMessageCallback and sendMessageSuspend already use the companion ChatViewModel.generateUuid() for tags, so this file should follow the same pattern. I read the dialect through appSettingUseCase.getCustomReadSettings() and use ChatViewModel.generateUuid() for the tag. The emitted payload stays the same.

For the ack I pass an empty io.socket.client.Ack lambda instead of NoopAck, because it needs no helper class and I only want the emit to accept an acknowledgement. ChatMessage.User now takes id and content, like the text path in sendMessageSuspend. A fresh voice message has neither yet, so I pass null for both and keep recordingFilePath = wavPath. A test should check that a sent WAV yields a user message with a null id, null content, the WAV path and a unique tag, and that the AUDIO_END payload still carries the dialect id.